The device helper in the common module has an unclear name, `DeviceInfo2`, that says little about what it does. It should be renamed to a clear utility name, and every caller should be updated in the same pass, including the profile edit screen's phone-number lookup. The build must stay green and behaviour must not change.

`ProfileEditActivity` fills in `mdn` from `DeviceInfo2.getPhoneNumber(mContext)`. That only happens when the user isn't taken from login and `PermissionManager.requestPhoneStatePermission(this, 1108)` passes. The result is then checked with `StringUtil.isValidMdn`. The class name `DeviceInfo2` is vague and the "2" suffix means nothing, so I'm renaming the class itself to `DeviceUtils` in lib_commonmodule.util. Keeping a deprecated `DeviceInfo2` alias around would only leave two names for the same thing.

Since the class is renamed rather than wrapped, every import and call site has to move at once or compilation breaks. That covers this activity, `SettingEmergencyMdnActivity`, `LocationEditMdnActivity`, `ChildApiService` (`getPhoneNumber`, `getSimOperator`, `getSimOperatorName`), `AppPackageTables` and `UiHelper` (`getManufacturer`). The method names and arguments stay the same, so behaviour shouldn't change. I'll grep for any leftover `DeviceInfo2` references, including reflection or proguard rules, which still need a look. A clean build of both modules is the real test. A quick check that the profile screen still pre-fills a valid MDN once permission is granted would confirm it.